Configuration parsing wraps its thread-shared lists in a list wrapper type that duplicates the existing copy-on-write list wrapper the SDK already has. Two wrappers that do the same job make it unclear which one to use, and a shared type ends up with inconsistent names across the config, stats and initialisation code. Please settle on the single copy-on-write wrapper everywhere: bid items, ad unit network, weight, level and config lists, and the top-level config payload lists. Parsed configuration must produce exactly the same contents, order, defaults and expiry times as it does today.

Today ConfigRepository builds every shared list by taking a plain Kotlin list, copying it into a CopyOnWriteArrayList, and wrapping that in ConcurrentList. This covers the in-house SSP bid items placed in the TimedPayload. It covers the per-ad-unit lists: networkList, weightList, networkConfigs, levels, levelRates and btValues. It also covers the ConfigPayload lists: adUnits, the networks split from apiSaveInfo.f (falling back to defaultNetworks()), the aa and ac splits, and the two priority network lists taken from abValues[6] and abValues[7] when abValues has at least 8 entries, or from defaultPriorityNetworks() otherwise. The copy-on-write class already wraps a CopyOnWriteArrayList and implements MutableList, so the two wrappers overlap completely.

The need is consolidation, not a behaviour fix. I want every site to build the copy-on-write wrapper around the same CopyOnWriteArrayList it builds now. The inner backing list, the blank-entry filters, the fallbacks and the expiry arithmetic in the TimedPayload block all stay as they are. Only the outer type name changes. A typealias from the old name to the new one would be a smaller edit. But it would leave two names for one concept, and that is the confusion I'm trying to remove. So I'd rather rename the call sites directly and drop the old type once nothing references it.

The main edge case is member access. Existing code reaches into the old wrapper through a property named a. SdkInitializer, for instance, filters statsData.metadata.a to keep entries inside the 15-day window. The copy-on-write class exposes its backing list as backing and items, but not as a. I'll add an a accessor returning the same backing list, so those readers keep compiling and see identical data without every caller being touched at once. I'll also search the project for other uses of the old wrapper's members, in case any are not covered by a, backing or items.

Beyond this file, the same rename reaches the other places that construct or reassign these lists, such as the metadata reset in SdkInitializer. The imports there also move to the consolidated holder objects: AdStatsTracker for inHouseStats and statsData, and AdCacheManager for config, countryCode, scope, sspCache and the rest. Something that probably still needs a look is whether ConfigPayload or the stats data is persisted or serialised by reflection. If so, the wrapper's field name could affect what is stored or read back, and previously saved data would need to load into the new type.

I also have to check the declared parameter types of ConfigPayload, TimedPayload and the ad unit data class. They must accept the copy-on-write wrapper; otherwise these constructor calls won't compile. Wherever those types declare the old wrapper, they change in step.

A test should parse a representative config response and assert that each resulting list has the same contents and order as before. It should cover blank entries dropped from the comma splits, and the defaults used when abValues has fewer than 8 entries or when f, aa or ac are missing. It should also pin the TimedPayload expiries: hours times 3,600,000 ms from now when there are exactly two parts, and 24 hours otherwise. Finally, a check that the a accessor and backing return the same list would protect the compatibility path that the stats cleanup relies on.